The video study screen overcounts study time and is fragile. If the video is paused or the user leaves the screen and comes back, the next tick adds the whole time away to the study clock, so idle time counts as study. After the screen is destroyed, its one-second clock tick keeps firing. When the server cannot be reached, an empty reply to a token or progress request can crash the screen instead of letting the video keep playing. The clock should count only time spent actually playing, stop with the screen, and survive a lost connection.

The handler's BEGIN_TIME case re-posts itself every second. On a tick where the player is playing, it computes time_offset as the wall-clock gap since prev_time, or 0 when prev_time is 0. It then sets prev_time to now. STOP_TIME only removes the queued tick, and a tick that finds the player not playing does nothing to prev_time. So after a pause, or after onStop and a restart, the first playing tick measures from the last tick before the break and adds the whole gap. The fix is to clear prev_time in both places: in STOP_TIME and in a new else branch when isPlaying() is false. The first tick after the break then adds nothing. time and minute are left alone so the total still carries over between videos. I could instead skip a tick when the offset looks too large, but any cutoff would be arbitrary. Resetting the reference point states what we mean. I'll update the comments to say this.

onDestroy destroys the player but leaves the BEGIN_TIME chain queued. That chain keeps re-posting itself and probably touches a destroyed player. Removing BEGIN_TIME there ends it. SubjectFourActivity has the same clock, so it gets the same three changes.

The two onPostExecute methods hand the response straight to Gson. When the server is gone the response is probably null or empty, and fromJson then probably gives null, so the following getCode or field access would throw on the main thread. An early return on a null or empty response keeps the screen alive. Nothing is shown to the user in that case, and the video just keeps playing. The end-video task checks mChapterId before sending but then passes mCurrentChild.getChapterId(). That can disagree with the checked value, or fail if mCurrentChild is null. I'll pass mChapterId, the value the guard has already checked.

A Robolectric test should start each study screen and let it play. It should then pause and stop the activity, sleep real time, restart and resume it, and assert that the clock still reads 00:00:00. After destroy and draining tasks, the main looper should have no scheduled task left. A second test should stop the test backend after playback starts, advance one tick and tap a video row. It should then assert the player is still playing and the activity is not finishing. Both tests should cover the two screens.